The accessors on the login and register request objects have misleading names. buildCookieQuery only returns the stored captcha model, and saveToCache only stores the typed captcha. Rename them so callers and tests show what actually happens, and keep login and registration working as before.

On LoginRequest and RegisterRequest, buildCookieQuery builds nothing and touches no cookies. It is a plain getter for the captchaData model that handleData replaces from each response. saveToCache caches nothing either. It only assigns the captcha field. I'm renaming these to getCaptchaData and setCaptcha, which match what they do. I'm keeping both as plain getter and setter, with no wrapping and no copying. Callers such as RegisterNameFragment and LoginActivity's captcha-refresh branch call setCaptchaId on the returned model and rely on that change landing on the request's own instance.

The captcha loader classes probably have the same misnamed getter. On those, callers switch to getCaptcha, and I still need to check each loader class for that name. Every call site has to move: LoginActivity, RegisterNameFragment, the comments in handleData and the field javadoc. The tests also need updating. SignInTest reads loginData through ReflectionHelpers.getField, and LoginSteps calls callInstanceMethod with a string method name. The compiler won't catch that string, so I have to fix it by hand. Nothing in the behaviour changes, so the existing captcha login tests should pass unchanged.